The quiz detail response listener is wired to unclear short names: the interface p.c.c.k.b, a callback method a, a Gson method f, a view-model accessor viewModelOf and a LiveData method k. It does not read as a normal Volley response listener. I want it expressed against the public Volley, Gson and LiveData APIs so the code is readable and consistent with the other response listeners being converted alongside it.

Right now the listener implements p.c.c.k.b and overrides a(Object). It casts the object to a String and parses it as JSON. Only when status is 200 does it read "data" with Gson's f and the rank-breakup type token. It then pushes the list through QuizDetailActivity.viewModelOf(...).rankBreakups.k(...). Any other status is ignored, and exceptions are only printed. None of these names say what they are, so I'm moving to Response.Listener<String> with onResponse(String), Gson.fromJson, and setValue on the LiveData. I'm also calling quizDetailActivity.getViewModel() instead of the static viewModelOf helper.

This only works if the activity exposes getViewModel() and rankBreakups is a MutableLiveData. Both still need a check. The same holds for whichever Volley request builds this listener, since it must accept the typed listener.

Behaviour should stay the same. A 200 response publishes the parsed list, other statuses leave the previous value, and malformed JSON is swallowed after printing the stack trace. The leftover String cast is now redundant but harmless. A test should pin exactly those three cases.